The section spacing decoration and the section headers/dividers decoration ask the recycler whether a position is a "footer" and for its "footer offset" and title. Those names are misleading: the item at that position is actually the first item of a section, and the header is drawn above it. Screens that want section headers should be able to describe them through clearly named recycler hooks for section start, title, header height and header colour. Layout should stay as it is today.

The spacing decoration works like this today. For a data item in 0 until items.size, it sets altTop from isPositionFooter(itemIndex) and getFooterOffset(itemIndex). For cells in later columns, it walks back through previous positions whose span index differs. If one of those positions is a "footer", the cell takes getFooterOffset(itemIndex), so every cell in the row reserves the same header height. It also pads out the rest of a row when itemIndex + 1 is a "footer", so the next header starts on a new row. All of this is really about the item that starts a section. I'm adding isSectionStart, getSectionTitle, getSectionHeaderHeight and getSectionColor to Recycler, with defaults of false, null, 0 and the accent colour, and switching the call sites over. Renaming in place is better than keeping the old footer methods as aliases, because two names for one idea invite drift.

The switch is mechanical. The bounds, the span-index comparison and the row-width arithmetic stay exactly as they are. Note that the backward walk passes itemIndex, not previousPosition, to the height lookup. I'm keeping that as it is so nothing changes in behaviour. SectionsAndDividers needs the same renames in its offset and draw paths, where it suppresses dividers above a section start and draws the title. Every Recycler implementation that overrode the footer methods probably needs to be moved to the new names, and that still needs a look. A test should pin down that a three-span grid gets the header offset on every cell of a section's first row. It should also check the trailing row fill, for example 200 px at span index 0 for a 300 px row.